The DiscussBinding class, and several sibling binding classes, still use single-letter names for the data-binding base class members: ViewDataBinding.f, T, b0, Q, Y, O, U and E. They also take a BindingComponent type in their constructors. These names do not line up with the standard data-binding library API, so the classes are hard to read and to check against the framework contract. They probably also fail to compile or override correctly. The classes should use the standard ViewDataBinding and DataBindingComponent API names, and each should fully implement the abstract contract, including the variable setter.

Right now DiscussBinding declares sIncludes as ViewDataBinding.f and builds its bindings array with ViewDataBinding.T(bindingComponent, root, 11, sIncludes, sViewsWithIds). After collecting the views it calls b0(root) and Q(). It overrides Q, O, U and E as the invalidate, pending-check, field-change and execute hooks. The comments make clear what each one does. Q sets dirtyFlags to 0x1L and then calls Y to request a rebind. O reports true while dirtyFlags is nonzero. U always returns false. E clears the flags. The behaviour is fine, but the names are opaque, and the constructor parameter type BindingComponent is not the library's DataBindingComponent.

I will rename everything to the standard API and leave the logic as it is. f becomes IncludedLayouts, and T becomes mapBindings. b0 becomes setRootTag and Q becomes invalidateAll. Y becomes requestRebind and O becomes hasPendingBindings. U becomes onFieldChange and E becomes executeBindings. Both constructors will take DataBindingComponent, which needs a new import. An alternative would be to keep the short names and add aliases or wrapper methods. I am not doing that, because the @Override annotations have to match real superclass methods. Keeping two names for each hook would also leave the confusion in place.

ViewDataBinding also declares setVariable as abstract, and this class does not have it. The layout has no variables, so I will add a setVariable that returns false, which matches how onFieldChange already ignores everything. The cast order in the three-argument constructor and the slot count of 11 stay untouched. Getting either wrong would throw ClassCastException or break the index mapping.

The same rename has to happen in every generated binding that shares this pattern: TitleBinding, MoneyListBinding, ErpCourseFeeBinding and probably others. Comments that mention the old letters, such as "until E() clears it", need updating too. The shared superclasses like ChatRoomBinding still need a look to confirm their constructors accept DataBindingComponent.

A test should inflate the layout, construct the binding, and check three things. hasPendingBindings should be true right after construction. It should be false after executeBindings. setVariable should return false for any id.